The frame decoder no longer builds against the current APIs of the decoding context, the colour profile objects and the rectangle type it uses. The other image sinks have already been moved to those APIs, so this class is the remaining obstacle to a clean build. Please bring it in line without changing what it does. The frame info choice and the colour-type comparison must behave as before. The buffer must still be reset before each rectangle is decoded. The CMYK/sRGB profile fallbacks must stay the same, and so must the start and exclusive-end points handed to the decoder.

FrameDecoder reaches into the decode context in several places. It reads the frame info through `getFrameInfo()`, both to pick its own frame info when no settings are given and to decide `ownFormat` by comparing colour types. It also reads it in `buildStage` to get the source `PixelFormat`. Before decoding a rectangle it resets the buffer found through `getDecodeState().getBuffer()` and passes that same buffer to `decode`. For CMYK sources it picks ICC profile streams with `getStream()` on either the embedded or output profile, or on the bundled CMYK and sRGB defaults. It then wraps each stream in a `PositionedStream`. When handing bytes to `decoder.transform`, it derives the start point with `rect.getLocation().getOrigin()`.

Those accessors have been renamed or reshaped elsewhere, so this file is out of step. ImageDecompressor already resets and decodes through `getFilter().getConverter()` and takes profile streams with `getTarget()`. IccColorConverter loads its fallback profiles with `getCmykProfile().getTarget()` and `getSrgbProfile().getTarget()`. I follow the same shape here. The context's frame info is now `getData()`, the decode buffer is `getFilter().getConverter()`, and profiles expose their stream through `getTarget()`. For the start point, I pass `rect.getLocation()` directly, which probably already yields the point that `transform` expects. I still need to check the return type of `getLocation()` to confirm that it matches `transform`'s parameter.

I could add thin compatibility methods on the context or the profile types under the old names. That would keep this file untouched, but it leaves two names for the same thing. The sibling sinks have already committed to the new names, so the honest fix is to rename the call sites. The logic stays as it is. The null-settings branch still sets `ownFormat` to false. The settings branch still compares `getColorType()` values. The conditions `getEmbeddedProfile() != null && !isLoaded()` and `getProfile() != null && !isLoaded()` keep choosing between the custom and default profiles exactly as now. Both the colour-type-5 branch and the earlier CMYK branch need the same edit, because they duplicate the profile selection.

The most delicate point is the reset-then-decode pair. The object that is reset must be the very one passed to `decode`. Otherwise samples from an earlier rectangle leak into the next one, which is what the comment there warns about. Fetching `getFilter().getConverter()` twice is fine only if it returns the same instance each time. That is probably so, since ImageDecompressor relies on the same pattern, but I should confirm it. The end point stays `new Point2(rect.getRight(), rect.getBottom())` as the exclusive bottom-right corner, and the start point must still equal the rectangle's top-left.

Any other callers of the old context or profile accessors will need the same treatment, and the build will surface them. A test should pin down four things. Decoding two different rectangles in sequence gives no carry-over from the first. A CMYK source with an embedded profile and an unloaded configuration uses the embedded profile. A loaded configuration falls back to the bundled CMYK and sRGB profiles. Finally, `transform` receives the rectangle's top-left and its exclusive bottom-right for a rectangle not at (0,0).